Our UI tests each bring level 1 onto the board in their own way. The 3D scene tests have a private routine that builds the level, closes its opening texts and waits until play can start. The board rules, combat and end-of-level tests instead call the game's init directly. Some leave the game waiting on the level's first text, and one never switches the screen to the board at all. Every test should start from the same state, level 1 on the board with its texts closed, set up by one shared helper.

In this test class, play() pauses GameScreen, sleeps 150 ms so the game loop is idle, and calls GameLogic.init(0, 0, false, false, false). It then sets screenState to 100 and unpauses. Twice it waits for GameLogic.state == 6 and presses FIRE to close a text, then waits for state 0. The other board tests repeat only part of this. BoardCombatTest and BoardEndTest init, set screenState and wait for state 6, so they run with the first text still open. BoardRulesTest only calls init. The same setup exists in several places with different results, and that is the cause of the drift.

I'll move play() into Host as play(0, 0), next to startToMainMenu, sleep and waitFor. All four test classes will call it. The two arguments probably match the first two that GameLogic.init takes. The alternative would be to copy the private method into each class, which is the same duplication again.

Closing the texts has a side effect: the game now runs normally. In BoardCombatTest's end-turn test, after runAction(12) passes play to side 1, the computer could take its turn while the assertions on phase, scout.acted and the turn counter run. So that test has to set GameScreen.paused, sleep 150 ms so the loop settles, and unpause at the end. The BoardCombatTest class comment that says the game waits on the first text is no longer true and needs updating. Each caller's existing assertions should still pass from the new start state. BoardRulesTest in particular now runs with the board screen active, which it never had before.